The photo picker menus show their toasts, such as the selection-limit, last-photo and photo-not-found messages, through `MarketUtil` from the widget library. That class is about app-store and market concerns, so editor menus that only need a toast end up depending on it. Toasts should instead go through a utility whose only job is showing toasts, and each menu's import of `MarketUtil` should go away. Users should see the same messages under the same conditions as today.

In this multi-fit picker, `add` rejects a photo when `getSelectPhotos().size() >= 9` and shows a formatted `select_max_photos` string with 9 filled in. `delete` refuses to remove the last photo when the size `== 1` and shows `select_min_photos`. When no photo is found, the menu shows `photo_not_found`. All three toasts go through `MarketUtil.showToast`, which is the only reason this file imports `MarketUtil`. The other picker menus (collage, freestyle, template) and the cutout fragment use the same helper. The collage menu also calls a `showToastRes` variant for resource ids.

I am routing every one of these calls to `ToastUtil.showToast` in `com.widget.library` and dropping the `MarketUtil` import. I am not wrapping `MarketUtil` locally, because that would keep the dependency this cleanup is meant to remove. Here one call passes a formatted String and two pass resource ids, so `ToastUtil.showToast` probably needs overloads for both argument types. Those overloads also let the collage menu's `showToastRes` calls collapse into the same method. I still need to check that `ToastUtil` exists in the library with those signatures. The limits, early returns and message arguments stay the same. Only the helper changes.

Sibling files have nearby renames that need to move together: `dpToPx` becomes `dp2px` in the freestyle menu, and `ExitCallback`/`onConfirm` becomes `ExitListener`/`onExit` in the cutout fragment. Otherwise the build breaks. A test should check that adding a tenth photo shows the max toast and leaves the selection unchanged, that deleting the last photo shows the min toast and keeps that photo, and that a missing photo shows `photo_not_found`.